The payment method row view holder no longer compiles against the shared list-item code. The checkable-item base it extends now sits in a different package. Selection callbacks now carry string ids rather than an untyped set. Payment selection state is expressed through the shared option-action type. The row should build and behave as before: selected rows show the selected icon, and the SELECT state shows the green circle.

PaymentMethodViewHolder2 extends CheckableItem and imports it from app.menu. It overrides setSelected(selection: Set<*>?, isSelected), which only sets the binding icon's isSelected flag. In the bind path it compares payment.state against SelectionState.SELECT. When that matches, it clears the icon image, makes the icon visible and applies bg_circle_green_1. Otherwise the background is dropped so a recycled row loses it. The surrounding item code has moved to typed string-id selection, as TournamentSyleViaData's setSelectedOptionIds shows. So the old override no longer matches anything, and the imports point at packages that have moved.

I'll keep the behaviour and adjust only the signatures. CheckableItem now comes from listitems. The override becomes setSelectedOptions(selection: Set<String>?, isSelected), with the same body. The state check uses OptionAction.SELECT from app.ui.items, along with PaymentMethodItem and the setIcon and setTextOrHide helpers from app.prefs. I still need to confirm that OptionAction has the same SELECT constant with the same meaning, and that the payment item's state field is typed as OptionAction. A test should bind a SELECT payment and check that the image is cleared and the green background applied. It should then rebind a non-SELECT payment on the same holder and confirm the background is gone. It should also check that setSelectedOptions toggles the icon's selected state.